The pin lock screen still uses an older banner-ad call, and other lock screens use yet another. All of them should load the banner one single way through the Facebook network, so the banner space stays hidden until an ad actually arrives and a failed request leaves no empty gap.

Right now PinLockActivity calls AdUtils.loadAds(rlAds, this) in three places: registerActivity, onCreate right after ButterKnife.bind, and onResume. The onResume call only runs when AppPref's "ADS_CONSENT_SET_KEY" reads true, and it reads false when the key is missing. ConfirmPatterActivity uses the same loadAds call. AntiThreftMainActivity and ConfirmPinActivity use showBanner instead. So the screens use two banner entry points for the same job. I want all of them on one path: the banner overload of AdUtils that takes a RelativeLayout and an Activity. It puts an empty ad layout into the container, keeps the container hidden until AdHelper adds a child to that layout, and hides the layout if the request fails.

I only swap the call at each of the three sites and keep the consent check in onResume exactly as it is. rlAds is probably a RelativeLayout, since that overload needs one, but I should check its type. onCreate and then onResume can both request an ad. That should be fine, because the helper clears the container before it adds a new layout, so loads should replace each other rather than stack. A test should check three things: the container stays hidden until an ad child is added, no request goes out on resume while consent is unset, and repeated loads leave exactly one ad layout in the container.